The cell-writing loop in SimpleXlsCreator decides merges and column widths by comparing a SpecialType's type code against the bare numbers 2 and 1. The check for "the next value merges into this cell horizontally" is repeated in three places, and a reader must know which number means left and which means above. Numeric cells are also converted by boxing through the deprecated Double constructor. I want this code to use SpecialType's own named merge codes and a plain string-to-double parse, so it reads clearly and builds without deprecation warnings. Output must not change.

Right now, when a value in the row is a SpecialType, the switch treats code 2 as "merge with the cell to the left" (only when i > 0) and code 1 as "merge with the cell above" (only when currentRow > 0). Any other code leaves a styled empty cell. When widening columns, three branches look ahead at values[i + 1]. If it is a SpecialType with code 2, they set iCellWidth to 0 so a cell that is about to be merged does not widen its column. Numbers go through toString and then new Double(sValue).doubleValue() before setCellValue.

The problem is readability and upkeep, not behaviour. The literal 2 appears in four places and 1 in one, each with a meaning only the Chinese comments or the English block comment explain. If the codes ever move, a single missed literal would quietly break merging. I will name the codes after the constants SpecialType should own, CODE_HORIZONTAL_MERGE and CODE_VERTICAL_MERGE, and I will reword the block comment to talk about horizontal and vertical merges rather than code numbers. Before relying on them I need to confirm those constants exist in SpecialType with the values 2 and 1 and are compile-time constants, since switch case labels require that. I could add a helper such as isHorizontalMerge(Object) to remove the three repeated look-ahead conditions too. That would widen the change, so I'm keeping it to a straight substitution.

For the number path, Double.parseDouble(sValue) gives the same double that new Double(sValue).doubleValue() does. It trims whitespace the same way and throws the same NumberFormatException on bad input, minus the throwaway object and the deprecation warning. The note that every Number is stored as a double, and that integers beyond 2^53 lose precision, still holds. I'll leave it as is.

A test should pin down the unchanged behaviour. A horizontal-merge value in column 0 and a vertical-merge value in row 0 produce no region. Elsewhere they produce regions spanning the left or upper neighbour. A text, number or other value followed by a horizontal-merge value gets zero width contribution, while one followed by a vertical-merge value does not. A numeric value such as a Long or BigDecimal ends up in the cell as the same double as before.